The account e-mail tests (forgotten password replaced and mailed, new registration welcomed by mail) start their own SMTP server on the port the application is configured to send to. That clashes with the shared mail server the test environment already runs there for the other suites. The tests also judge success by counting every message the server has seen, so mail from anyone else throws the count off. They should run against the shared mail server, check only the mail addressed to the user under test, and no longer own that port.

Right now the test holds a GreenMail instance built from ServerSetupTest.SMTP. It is started in a @BeforeEach and stopped in an @AfterEach. newMail() waits up to 5000 ms for one more message than the field seen records, then takes the next entry from getReceivedMessages(). The forgotten-password test first sets seen to however many messages arrived during sign-in. It then expects exactly one new message, checks that message's first recipient, and at the end checks that the total has not moved after a request for an unknown address. The registration test takes the next new message and looks for the user's name in it.

The trouble is ownership of the port. The class comment says luna.properties sends to 127.0.0.1:3025, and the shared GreenMail started by the server scripts listens there. If that server is up, the per-test one cannot bind the port. If it is not, this class is the only place mail can go. The counts also assume that this server sees nothing but this test's mail. That is only true while the test owns the server outright.

So I want to drop the embedded server and read mail the way a recipient would. GreenMail also serves IMAP on port 3143, and its accounts log in with the address as both user and password. A helper, mailsTo(address), can open an IMAP store on the host named by the sendEmailDao.smtpHost property and open INBOX read-only. It returns the body of each message through GreenMailUtil.getBody, and it closes the store in a finally block. Filtering by recipient this way is simpler and sturdier than listing everything and checking getAllRecipients. Mail to other addresses just never shows up, so the explicit recipient assertion is no longer needed. seen becomes a local count of that user's inbox before the request, which still covers a welcome mail sent at sign-in. After the request the inbox must hold exactly seen + 1 messages, and the ten-character password is matched in the body at index seen.

The "nothing is sent" check changes shape too. Comparing a global total would be wrong once other suites share the server. Instead I keep the generated nobody-… address in a local variable, post it, and assert that its inbox is empty. This assumes GreenMail lets an unknown address log in and see an empty INBOX, which I believe it does by default. If the shared server is configured otherwise, the check would fail at connect, so that configuration still needs a look. The registration test reads the first mail for name + "@example.org". That relies on registration() building the address that way, which I should confirm, and on each run's name being fresh so that index 0 is the welcome.

One thing I give up is the 5000 ms wait. The new helper reads the inbox straight away, so it depends on the controller having handed the mail to the server by the time the request returns. I think the send happens inside the request, but if it turns out to be asynchronous, the exact-count assertion could be flaky and a short poll would be needed. The imports follow from this: the GreenMail and ServerSetupTest imports, MimeMessage, and the JUnit lifecycle annotations go. Store, Session, Folder, Message, Properties and the list types come in. The class comment should say where the server comes from and that mail is read over IMAP.

What the tests should pin down afterwards: exactly one new mail reaches the user asking for a reset. Its password works while the old one is refused. An unknown address gets the failure message and an empty inbox. A newly registered user receives a mail containing their name and can then log in. None of these depend on traffic from other tests.